When a user taps a link inside the protocol page shown in the login flow's web view screen, what happens next is decided by a native method. It depends on the native library being loaded. Links clicked there should simply open in that same in-app WebView, and this should be handled in Java without any native dependency.

Today the WebViewClient subclass for AuthWebVeiwActivity declares shouldOverrideUrlLoading as native. Every link navigation in the protocol page therefore goes through a native call, and nothing in Java says what happens. The activity's onCreate and its title-bar setup are becoming plain Java. The page is read from EXTRA_URL and its title from EXTRA_TITLE. This client is what remains for the screen to run without the native library. The behaviour we want is for links of the protocol page to stay in the same WebView instead of opening an external browser.

So the override calls view.loadUrl(url) and returns true. Returning true tells the WebView not to load the URL itself, and the explicit loadUrl loads it instead. Returning false would also keep navigation in place. Loading explicitly, though, matches the class comment's contract that the URL "is loaded here". A test should check that clicking a link keeps the user in the same WebView and that the method returns true.